The hand-written protobuf message classes, such as CreateUserProfileRequestProto and its nested Body, pass their fully qualified message name to MessageDescriptor through an argument the pbandk API now calls fullName. They need to compile and register their descriptors under the renamed parameter.

Each companion builds a MessageDescriptor with a named argument "name" that holds the fully qualified proto name, for example "noom_contracts.backend.community.api.CreateUserProfileRequestProto" and its ".Body" nested type. The MessageDescriptor constructor probably now takes that value as fullName, so the old named argument no longer matches and these files fail to build. The fix is to rename the argument at every call site. The string values, messageClass, messageCompanion and fields stay as they are. I considered switching to positional arguments, but named arguments keep the calls readable and protect against parameter reordering.

The same pattern shows up across many request protos, some using pbandk.MessageDescriptor fully qualified and some building fields with buildList. All of them need the same rename, and I still need to grep for any remaining "name =" uses. A test should encode and decode a message and check that descriptor.fullName equals the dotted proto path, both for the outer message and for Body.